On the charge form, the card number and card password fields set their keyboard action buttons with bare magic numbers. That makes it hard to tell that the number field should offer "next" and the password field "done". The behaviour should stay the same but read clearly and match the platform's named IME actions.

In ChargeFormByUserActivity, etCardNo.setIme is called with 5 and etCardPwd.setIme with 6. Those integers are the values Android assigns to EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. So the card number field is meant to move focus to the password field, and the password field is meant to close the keyboard. Nothing in the code says that, though, and anyone editing it has to look the numbers up. I probably need to check how the custom setIme uses its argument, but passing the same values means its behaviour cannot change.

I'll import android.view.inputmethod.EditorInfo and pass the named constants. A local constant or a comment would also explain the numbers, but the platform already defines these names, and using them ties the fields to the real API. The values are identical, so no runtime behaviour changes. A test, if there is one, should only confirm that the number field shows a Next action and the password field shows Done.